The pinned chat context models for products and orders use field names that do not say what they hold. An id is called a "flavour" id, and the order count and cart total names are awkward. Readers then misread what each field carries. The fields should be named plainly, as the product's name, the product's id, the number of ordered items and the total price, while holding exactly the same values as today.

Today mapToPinnedContext builds RoomUiPinnedContext.Product and RoomUiPinnedContext.Order using named arguments such as productName, flavourId, countOfOrderedItems and cartTotals. The values themselves are sound. The product branch passes context.id and the order branch passes product.id.toString(), which are product identifiers despite the flavourId name. The count is context.addedItems.size, which includes gifts, so one product plus two gifts gives 3. The total is context.cartTotals.orEmpty(). Only the names are the problem. I am renaming the parameters at the model declarations instead of adding alias properties, because keeping two names for the same field just moves the confusion elsewhere.

The mapper must switch to the new argument names with every value left as it is. The model classes and every reader of these fields, probably the pinned-context UI, need the same renames. A mapping test should check the following. The price string is "price currency". A null imageUrl becomes empty. The item count includes gifts. A null cartTotals gives an empty total price.